The brand click handler refers to an unclear type, p_2, and calls it through an opaque method, j. This makes the callback hard to read and out of step with the standard Kotlin two-argument function type the rest of the app is moving to. The handler should use that standard type so it stays consistent and readable, with unchanged behaviour.

BrandSelectListener sets adapter.selectedPosition and calls notifyDataSetChanged. It then reads adapter.onFollowClick, typed as p_2, and calls j with the clicked brand and a flag. The flag is true when followedBrands does not contain that brand, and a null followedBrands fails at requireNonNull. The name p_2 is unclear and j says nothing. Related tasks such as VideoDoneTask, CleanupTask and FilterClickListener are being moved to kotlin.jvm.functions.Function2 and invoke, so this listener has to move with them. If it doesn't, it won't match the adapter's field type once that changes too.

I'll swap the import, the local's type and j for invoke, and keep the order of the surrounding steps as it is. The adapter's onFollowClick declaration probably needs the same type change, and that still needs checking. A test should click a followed and an unfollowed brand and assert that invoke receives the brand with false and true respectively.